The State class's per-state search value is misspelled "sate" in its field, getter and setter, and MinMax and AlphaBetaSearch use those names. The typo makes the code harder to read and search. The spelling should be corrected to "state" everywhere it is used, with no change in behaviour.

State keeps an int field, sateValue, that starts at Integer.MAX_VALUE. It has getSateValue and setSateValue. In MinMax, maxValue and minValue store each successor's computed value through the setter. The top-level search then picks every AI successor whose stored value equals v. AlphaBetaSearch uses the same pattern. The only problem is the misspelling. It spreads to every caller and makes the accessor hard to find when searching for "stateValue".

I am renaming the field, getter, setter and setter parameter in State to stateValue, getStateValue and setStateValue, and updating the calls in MinMax and AlphaBetaSearch at the same time. I am not keeping deprecated aliases, because every caller is in this codebase and a one-step rename is cleaner. The default of Integer.MAX_VALUE and all the search logic stay as they are. I still need to search the project for any remaining "Sate" use, such as tests, reflection or serialization by name. A compile plus the existing search tests should pass with the same move choices as before.